The content lambda class for exam screens still names its types in its own private vocabulary: a composer type, modifier type, text style spec, state holder, locals map, theme colours type and separate row, column and box measure policy types. The neighbouring exam and story composables are moving to the standard Compose and Kotlin names (Composer, Modifier, TextStyle, MutableState, CompositionLocalMap, Unit). The mismatch makes the class hard to read next to them and may stop it lining up with their signatures. Callers building the hint-style variant should pass a TextStyle and a MutableState. Rendering must not change.

ContentLambda3 is one class that serves several composable bodies, picked by the $id byte. Each branch casts the captured $first$delegate and $second$delegate, the receiver, the composer argument and the changed flags to the types that branch expects. It then runs the usual skip check, builds a row, column or box node through the reusable-node sequence, and returns the unit value. Every local in those branches uses a local type name: UiComposer for the composer, UiModifier for padded and materialized modifiers, LocalsMap for currentLocals, TextStyleSpec for styles, ThemeColors for the consumed colours, StateHolder for the text state, and RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy for the three layouts. The class itself implements ComposeBlock.

The sibling classes are being moved to the standard names at the same time. ComposeLambdaDispatcher and ComposeLambda3 switch to Composer, Modifier, Unit and the NoArgFunction, OneArgFunction and TwoArgFunction interfaces. ExamComposables3 already takes Composer and Modifier in progressBar. If this class stays on the old names, it is the one place that still speaks the old dialect, and its casts and the constructor's parameter types no longer match what callers hand it. So I rename the types here and import kotlin.Unit, androidx MutableState and CompositionLocalMap. The class then implements ThreeArgFunction, which fits its receiver, composer and flags shape, the same way the dispatcher does.

I collapse the three layout policies into one MeasurePolicy and do not keep per-layout types. The row, column and box policies only feed the same measure-policy setter on the composer, so a single type says what matters. Keeping three names would only keep the old vocabulary. For the same reason, ThemeColors becomes AppTheme at both consume sites, and only the textPrimary and textSecondary reads stay. The values are left alone: UnitValue.INSTANCE, NoOpModifier.EMPTY, ComposeNodeInit.NODE_CONSTRUCTOR, every group key, the 17/16 and 19/18 skip masks and the style arguments all stay as they are. The only thing that moves is the declared types.

Some spots need a look because they rely on assignability rather than on a plain rename. The unit local is now declared as Unit but is still initialised from UnitValue.INSTANCE, so that value must really be a kotlin.Unit. In case 3 the cast to MutableState is assigned to a ValueSource local, so MutableState has to be usable as a ValueSource, or the local's type needs adjusting. NoOpModifier values are passed where Modifier is now expected. TextStyle.copy has to accept the same long argument list that TextStyleSpec.copy took.

The id-3 constructor changes its public signature to (long, TextStyle, MutableState). Every place that builds the hint-style variant has to pass those types. It probably compiles unchanged once the other files make the same switch, but I still need to check the callers. Callers of the other ids, and code that invokes the block through ComposeBlock, need to move to ThreeArgFunction.

For tests, the main goal is that behaviour is unchanged. Constructing the id-3 variant with a TextStyle and a MutableState should store id 3 with the style first and the state second, and invoking it should run the box branch without a ClassCastException. The other branches should still emit the same groups and nodes for the same flags. Rows should get 6 of bottom padding, the pages line should appear only when the triple's list has exactly two entries, and each call should return the unit value.